When Facebook's profile ("me") request fails during sign-in, the app crashes instead of telling the user. It should show the "problem with login to Facebook" error dialog. The stored access token should be the real token string, not the AccessToken's debug text. The sign-in tests need to cover both.

The callbacks in LoginWithFacebook, MyAccountActivity and MyAccountFragment all dereference the profile object straight away, so a failed Graph request (null object) crashes. They also store String.valueOf(accessToken) where they need getToken(). Once those callbacks guard for null, I need a test where the profile request fails. The natural way is to let the test set FacebookGraph.profile to null. Today executeAsync calls profile.toString(), which would throw inside the shadow itself before the callback runs. Switching to String.valueOf(profile) keeps the success path the same and lets a null profile reach the callback as a null object. That is exactly what a failed request looks like to the app code.

I'm not adding a separate error-response flag to the shadow. A null profile is enough for what the callbacks check, so I'm noting that meaning in the class comment. The test should sign in with a null email, which yields a null profile, and assert that the latest alert dialog's message is problem_with_login_to_fb. The success test should also assert that the stored access token equals "token".